The rich-text screen takes HTML markup from its caller and shows it, but its names say otherwise. The field, the start parameter and the loading method all talk about a "url". The helper that wraps content into a full document is called setWebVIewImage, which is misspelled and misleading. Even the field's comment has to say "despite its name". Anyone reading or calling this screen could think it takes an address. Please rename these so they say HTML, and keep the behaviour exactly as it is: the same intent extra, the same styling and the same reload flow.

Today the activity stores the intent's content in a field called url. A comment on that field admits it is really HTML markup. reload() passes the field to loadUrl(url). That method puts a style block in front of the text (centred images, 15px spans), loads URL_EMPTY, and then calls loadDataWithBaseURL with the output of setWebVIewImage. That static helper wraps the markup in an html/head document with a viewport meta tag and an image max-width rule. The static start(Context, String title, String url) helper returns early on empty input, puts the value under URL_KEY, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing here treats the value as an address. The problem is naming only, and the misnamed field needs a comment apologising for itself.

I'll rename the field to html, the start parameter to html, loadUrl to loadHtml, and setWebVIewImage to wrapHtmlDocument, which says what it does. The field comment then drops "despite its name". I'm keeping URL_KEY as the extra key. Its string value may be read or written elsewhere, and renaming the constant doesn't help callers, so the extra stays stable. URL_EMPTY keeps its name too, because that one really is used as a URL, both as the blank page and as the base URL. The method bodies stay the same: same prepended style, same blank page loaded first, same mime type and encoding.

The risky parts are the public surface. loadUrl and setWebVIewImage are public, and start's parameter name is visible to callers. Parameter names don't affect callers, but the two method renames do. Before finishing I need to search the project for other uses of setWebVIewImage and loadUrl on this class, since other screens may use the wrapper. I also have to be careful not to touch mBrowserView.loadUrl(URL_EMPTY), which is the WebView's own method and not the one I'm renaming. Behaviour at the edges doesn't change. Empty or null content still starts nothing. A null reaching the wrapper still becomes the text "null". Reload still renders the stored markup again.

A test should pin down that start with an empty string launches nothing. It should check that a non-empty value ends up under URL_KEY, with FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It should also check that wrapHtmlDocument gives exactly the same string the old helper gave for a sample input, so the rename has no visible effect.